The login entry privacy handler and similar callbacks return the Unit value and implement the no-argument function interface through unclear short names (j80.n.a, v80.a_2). That makes them hard to read and to match with Kotlin callers. They should use the standard kotlin.Unit and Function0 types directly, with behaviour unchanged.

Today LoginEntryPrivacyHandler.invoke has two branches. One runs requireAgreementThen on the activity. The other opens the privacy page through WebViewActivity.Companion.start with a language code taken from the application. Both branches end by returning j80.n.a. That name does not say what it is, although this handler treats it as the Unit result of a Function1. The same opaque value, and the v80.a_2 interface, are used across other handlers: the splash swipe action, the login init action, DeferredProvider, ServiceFactory, AnalyticsReporter. So I'm switching all of them together to kotlin.Unit.INSTANCE and kotlin.jvm.functions.Function0. Changing only one file would leave the code mixed.

In this file only the two return values change. The branching and the privacy URL built with concat and the language code stay as they are. Imports of j80.n elsewhere need replacing, and any remaining references to j80.n or v80.a_2 in files I haven't touched probably still need a sweep. A test should check that both branches still return Unit and that the privacy page URL still carries the current language code.